When the card is polled over the Bluetooth wristband, the poll does not stop after the Bluetooth attempt. It goes on into the NFC tag handling, so the result does not reflect the Bluetooth poll. Separately, gray records left by an interrupted recharge or withdrawal commit are never recognised, so they are reported as ordinary failures. Both should report correctly, because callers act on these outcomes.

In the polling method, the Bluetooth branch resets the transaction list and calls doPollingCard inside a try/catch that only prints exceptions. Control then falls out of that branch into the NFC steps. Those steps read EXTRA_TAG from mIntent and handle the static CARD_UID. So a Bluetooth poll's outcome is mixed with, or replaced by, whatever the NFC path decides about the intent. The fix is to return from the Bluetooth branch once doPollingCard has run, or thrown, and to use isSuccessed() as the result. An exception then yields the failure that state records instead of reaching the NFC code. The comment needs updating to say the poll reports failure rather than that it continues.

The gray-record check runs after the 906C0000 command fails. It tests sw.endsWith("ffff"), but the status words from nfcOperator.sendApdu are probably uppercase hex, so the check never matches. As a result, nanjingCardFlushes always gets FLAG_0, and the other operation never takes its path that clears TAC and mac2. I could compare case-insensitively, but matching "FFFF" keeps the same form as the rest of the status handling, probably. Both call sites need the same fix, and so does the comment above the first.

A test should pin down four things. A Bluetooth poll returns isSuccessed() without reading the intent's tag. A thrown exception gives failure. A failing status ending in "FFFF" takes the gray-record path at both places. Any other failure still takes FLAG_0.